The Room adapters that bind authorization-token rows read the token's fields through opaque single-letter fields such as a, b, c and d. This makes it hard to tell which column each placeholder receives, and it ties the binding code to the entity's internal field layout. The adapters should read the jwt, refresh token, last event id and authentication flag through the entity's named accessors, with identical bound values and placeholder order, so the binding code is readable and stays correct if the entity's fields change.

The update adapter has two modes. In mode 0 it binds only placeholder 1 with the isAuthenticated flag encoded as 1 or 0, so every row carrying that flag value is matched. In the default mode it binds jwt, refreshToken and lastEventId to placeholders 1 to 3, using NULL when a value is null. It then binds the same flag to both 4 and 5, because the flag is both the SET value and the WHERE key. A second path binds a partial update: the flag goes to placeholders 1 and 3, and lastEventId goes to 2. All of these read token.a through token.d, or update.a and update.b. The names say nothing about which column is meant.

I'll replace each field read with its accessor: getJwt(), getRefreshToken(), getLastEventId() and isAuthenticated(). The partial update object gets isAuthenticated() and getLastEventId() too. I keep the local variables and the null checks exactly as they are, so the bound values and their positions do not change, including the duplicated flag. I won't restructure the mode switch or merge the two flag bindings. That would change behaviour, and the goal is only clearer field access.

This has to be consistent across the codebase. The multi-entity insert adapter reads the same token fields and needs the same rewrite. The option-item and entries adapters are touched in the same pass, and other DAO code that reads these fields still needs a look. The accessors must exist on the entity and on the partial-update type and must return the same fields. A test should insert a token, update it and delete it by flag, then check that the stored columns and the matched rows come out as they did before.